On the surah screen the list stays where the reader left it while audio recitation plays, so the highlighted ayah soon scrolls out of view and the reader has to chase it by hand. While playback is running, the list should smoothly scroll to keep the ayah being recited in view. Once recitation moves past the last ayah to the closing dua, the list should scroll to the dua row. When nothing is playing, the list should not move on its own.

ResetCoroutine currently does one job. Its body clears `state` by calling setValue(null), then checks `counter`. `h` rebuilds an instance from the four fields. Nothing in it touches a list. I need a small effect that reacts to the playing ayah and scrolls the lazy list, and this class already has the shape I want: a two-argument suspend block with `h`/`l`. I'm adding a second constructor rather than a new class. It reuses `fromIndex` as the playing ayah, `toIndex` as the item offset of the first ayah row, and `state` as the playback state, leaves `counter` null, and stores `listState`, `dua` and `surah` in new fields.

The trap is `h`. If it keeps copying only the four original fields, a restarted instance would have no `listState`. It would then fall into the reset path and call setValue(null) on the playback state. So `h` has to branch on `listState` and rebuild through the new constructor. In `l`, the scroll runs only when `label` is 0, the PlaybackState's `playing` is true, and either `fromIndex > 0` or `dua` is set. The target is `fromIndex - 1 + itemOffset` for an ayah, or `surah.ayahCount + itemOffset` for the dua row, one past the last ayah row. Setting `label` to 1 before calling animateScrollToItem keeps a resumed run from scrolling again. `l` casts `state.getValue()` without a null check, so the call site needs a look to confirm the value is never null there.

A sibling change to ClampIndexCoroutine handles the opening scroll, and new item-key providers keep rows stable. The call site still has to launch this effect, keyed on the playing ayah and dua. Tests should check four things: ayah 1 lands on `itemOffset`; the dua lands on `ayahCount + itemOffset`; a paused or stopped state, or `fromIndex` 0 without dua, causes no scroll; and the original reset path still clears its state.